The image grid adapter and the music and video list adapters are built on the com.gridview.lib sticky-header interface. The app should move to the tonicartos StickyGridHeaders library for sticky date headers, so these adapters must work with that library's grid view.

Right now ImageGridAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.gridview.lib. MusicListAdapter and VideoListAdapter do the same. The class comment says a new section starts whenever an item's key differs from the previous item's, so items sharing a date must be adjacent. That header-ID-per-position model matches what StickyGridHeadersSimpleAdapter expects. The simple adapter variant fits better than a fully sectioned one because sections are derived item by item and no separate section table has to be built.

For each adapter I switch the import and the implements clause. I still need to check that the existing header methods match the new interface's signatures, probably getHeaderId and getHeaderView, and rename or adapt them where they differ. Layouts or activities that use the old grid widget, and the build dependency, probably need to move to the tonicartos StickyGridHeadersGridView. A test should check that adjacent items with the same date get one header, and that a change of date starts a new section.